DrinkableItem no longer lines up with the Item API it extends. Its overridden methods are named differently from the base hooks, and it uses item-id and inventory members under names that are out of step with the API. As a result it fails to compile, or its overrides never run. It needs to match the current API again so that drinking, charge-up release, arrow checks and the stack limit of 1 behave as intended.

At present DrinkableItem overrides onUsingTick, getUseAction and getMaxStackSize. It checks for arrows using Item.arrow.id and removes one with inventory.removeItem. The project is renaming these members throughout: other classes now use itemId instead of id and getItemUseAction instead of getUseAction, and AchievementSlot switches to onPickupFromSlot. The @Override annotations here will probably stop compiling unless this class follows the same renaming. I want the class to keep its behaviour, so I am changing names and logic is out of scope. The release logic computes a charge from getMaxUseDuration minus the remaining ticks, which is release-time logic, so I move it to onStoppedUsing rather than keeping it on a per-tick hook. getMaxStackSize becomes getItemStackLimit(ItemStack), still returning 1. inventory.hasItem stays as it is. removeItem becomes consumeItem.

I still need to confirm that consumeItem, getItemStackLimit and onStoppedUsing really exist with these signatures in the current Item and inventory classes. If a signature is wrong, @Override will fail loudly, which helps. A test should check several things. Right-click in creative mode or with arrows sets the item in use. Releasing it consumes one arrow unless the player has instant build or the infinity enchantment. The use action is drink. The stack limit is 1.